Tapping a boolean setting in the watch settings list does not reliably toggle it. It shows the wrong value after a tap, or fails to flip on later taps. Each tap should invert the value the row currently shows, so toggles behave predictably on every press.

In the BOOLEAN case, the click handler flips the value by testing `current == Integer.valueOf(1)`. That compares references, not values. Whether it matches depends on how `current` was boxed, so it can fail even when the value is 1. The `current` it tests is also probably the setting's stored value, not the value the adapter row holds. After the first toggle we write the new value into the adapter through `changeCurrentValueAt`, but the next tap never reads it back. The toggle can therefore keep computing from stale state.

I'll add a `getCurrentValueAt(index)` accessor on `SettingsAdapter` that returns the item's value. The handler will read `current` from the row at `setting.getIndexOnCategory()` and compare with `Integer.valueOf(1).equals(current)`. Calling `equals` on the constant avoids a null pointer if the row value is null, and treats null as "off", so the toggle goes to 1. A test should tap the same boolean row several times and check that it alternates 1, 0, 1.